In the signup flow, if a step starts a network request and the user backs out of that step before the server answers with an error, the late failure still acts on the screen. It can disturb whatever step the user has moved on to, or crash because the step is gone. This happens on the plan list and on submitting the emergency contact step, and the same pattern shows up on the home screens. A failed answer that arrives after the user has left should be ignored, so the screen they are on stays as it is.

Today the plan step loads its list from plan/student-plan-list as soon as it appears. Pressing next on the emergency step posts to user/emergency-contact. Each request's error path probably touches views, shows a message, or calls back into SignupSubsfyActivity without checking that the fragment is still attached. That is the likely cause. The callback holds on to a fragment the user has already left, so a 500 that arrives after onBackPressed lands on a detached fragment or changes the activity's layout. The home screens follow the same pattern, which is why that suite gets a matching case over each endpoint.

The code suggests two fixes. I could cancel in-flight calls when a fragment's view is destroyed, or I could make each failure path return early when the fragment is no longer added or has no activity. Cancelling alone is not enough. A callback that is already queued on the main thread still runs, and some error paths may not go through a cancellable call at all. So I want the guard in every error handler, and cancelling can be added on top where it is cheap. The same guard probably belongs in the success paths too, but failures are what this task is about. The plan and emergency fragments need it, and so do the home screen fragments and dialogs that hit getannouncement, getevents, getinstructor_detail, getschedule_new, get_link_users and gettimetable_new.

The test should hold each response until after the back press, then release a 500 and let the main looper settle. For signup, it loads the plan step, waits for recycler_programs_subsfy, and backs out before the answer. It then loads the emergency step, clicks btn_next_emergency_subsfy and backs out the same way. At the end it asserts that lin_school_subsfy is still visible. That pins down both that nothing crashes and that the step the user returned to is left alone.